Every Robolectric screen test in the suite builds its Compose rule on its own by calling createEmptyComposeRule. How the rule is made for a signed-in shop should live in one shared place, so that a change to rule setup lands once and every test picks it up.

Right now ShellTest, LaunchApp, the app-lock tests, the stock, repair, warranty and settings job tests each declare their rule with createEmptyComposeRule(). Most of them then hand it to SignedInShop(compose). SignedInShop is the thing that drives the app under test, so how its rule gets built belongs with it and not in each test class. I'll give SignedInShop a companion composeRule() factory and make every test's rule field call it. Each file then drops its createEmptyComposeRule import. AccountSettingsJobsTest still imports ComposeTestRule, so I need to keep that import and make sure the factory's return type still fits wherever that type is used.

I'll check that composeRule() returns a type SignedInShop(compose) accepts, including the signIn = false path in ShopSettingsJobsTest. I'll also check that LaunchApp works with the shared rule. Behaviour should not change for now, so the proof is that the whole suite passes as it did before. The factory should at first return exactly what createEmptyComposeRule() did, and I'll check that no test file still calls createEmptyComposeRule itself.